Screens that one test leaves behind still stall the next test's screens. This happens even after the teardown helper closes every started activity and drains the main looper. Teardown should also clear work that Compose schedules for upcoming frames. That way each test starts clean, and individual tests no longer need to tear down their own activities.

Right now closeAll destroys every controller in started that isn't already destroyed and clears the list. It then calls idle() on the main looper's shadow. That only runs messages due at the current fake clock time. Compose's main-thread dispatcher outlives the test, and its frame callbacks are posted with a delay. Those delayed frames stay queued after idle(), and they block the next test's screens. The fix is to use idleFor with a Duration of 100 ms. This moves the clock forward so the next frames actually run.

I'm picking a short fixed window over idling until the queue is empty. A recomposer that keeps scheduling frames could keep the queue busy forever. A bounded advance avoids that. The KDoc needs to mention "its next frames". Since closeAll now handles this cleanup, StartTest can stop calling pause().stop().destroy() itself. A test should check that a screen started after another test's still draws its content.